Several view-binding code paths, including the default-dialer bottom sheet, look up required child views through the androidx.viewbinding ViewBindings utility. We want these lookups to stop depending on that utility and to go through the child-lookup helper that already serves this purpose elsewhere in the app, so all hand-written binding code uses one lookup path. Behaviour must not change: the same children are required, the same three are handed to the binding, and a missing child is still reported by its id, the first one absent.

In DefaultDialerFragment's view creation, the code inflates the layout and checks seven children in a fixed order: confirmLayout, dialerIcon, helpIcon, notNowText, permissionText, titleText and yesText. Each lookup calls ViewBindings.findChildViewById(inflate, id). Before each check, missingId is set to the id being looked for, so a failure names the first child that is absent. Only dialerIcon, helpIcon and permissionText are kept as locals. The rest are checked for presence only, and the root is cast to ConstraintLayout.

I am switching each call to android.support.v4.media.session.a_2.i. Its name is unclear, but ItemAdapter, SearchResultAdapter and WelcomeBackActivity are being moved to it in the same way. It takes the id first and the view second, the reverse of findChildViewById, so I have to flip the arguments on every call. Getting one wrong would not compile, since an int and a View cannot be swapped, so that risk is small. The real thing to confirm is that a_2.i behaves like findChildViewById: it searches the descendants of the given view and returns null, rather than throwing, when the id is missing. The whole nested-if structure depends on the null return. I still need to read that helper before relying on it. I use the fully qualified name, as SearchResultAdapter does, instead of adding an import. Once the last call is gone, the ViewBindings import can be dropped. The order of checks and the missingId assignments stay exactly as they are.

Other files still calling ViewBindings need the same treatment; a project-wide search will find them. A test should inflate the full layout and assert that the binding receives the dialerIcon, helpIcon and permissionText views. It should also remove one required child, for example yesText, and assert that the failure names that id rather than an earlier one.